The sell-crypto confirmation screen has some needless noise. The fallback amounts for missing arguments are written as an integer conversion instead of a plain double literal. The exit transition animations are referenced through a fully qualified resource class. I want this tidied so the code reads cleanly, with no change in behaviour.

`getAmountGive` and `getAmountReceive` read doubles from `incomingArguments` and fall back to `0.toDouble()` when the bundle is null. That call only produces 0.0, so writing the literal `0.0` gives the same value and is easier to read. The doc comment above them already explains that a missing key also gives 0.0, so both missing-argument paths still return zero. I considered dropping the elvis entirely, but the bundle is nullable and the fallback is still needed.

In `finish()`, `overridePendingTransition` names `com.quarano.bank.R.anim...` in full. I want to use plain `R.anim.animation_pop_enter_horizontal_slide` and `R.anim.animation_pop_exit_horizontal_slide`. Before doing that, I still need to check that the unqualified `R` in this file resolves to that same class, through the package or an import, and not to `android.R` or another module's `R`. If it doesn't, an import has to be added. There is no behavioural test to write here. A compile, plus a quick manual check of the back transition, is probably enough.